The map binder proxies are built on two separate, near-duplicate helper bases, each with its own method names. The camera-update factory proxy should use the single shared proxy base that the other map proxies are moving to, so every proxy depends on one helper.

Right now this camera-update factory proxy extends the BaseProxy from shared.ipc.binder.aidl.support.base and uses that package's ParcelCodec. Its method that takes a LatLng and a float gets a parcel from obtainData, then writes the LatLng and then the float. Other proxies import a second family from shared.maps.core.common.ipc.binder, which has ParcelHelper, transactWithoutResult and transactWithReply. That leaves two bases doing the same job with different names. I want one base. I'd rather point every proxy at it directly than keep forwarding shims in the old packages, because shims would keep both sets of names alive.

For this file, that means changing the two imports and the request-parcel call. The write order, LatLng first and then the float, has to stay as it is because the remote stub reads in that order. The transaction code must not change either. The other proxies need the same changes, including their void-transaction and ParcelHelper calls, and any leftover references to the old packages still need a search. A test should pin down the parcel this method sends: its transaction code, the interface token, and the LatLng-then-float order.